The magnifier crashes on open when another app is already using the camera. It should open anyway, with a seek bar that does nothing. It also never gives the camera back when it closes, so other apps and later launches of the magnifier cannot get it.

Right now the camera setup fetches parameters only when this.camera is non-null, but then calls parameters.getMaxZoom() unconditionally. When opening the camera fails and we end up with a null camera, that line throws, so the activity dies. The simplest fix is to treat missing parameters as a maxZoom of 0. The existing `maxZoom > 0` check then skips the zoom-step setup, and the seek bar stays inert. I don't need a separate early return or an error screen.

The second problem is that nothing releases the camera. I'll add onDestroy. When a camera is held, it first removes the views from binding.container so the preview surface stops the preview, then releases the camera and nulls the field. A test using a shadow camera that refuses a second open should pin down two things. First, the magnifier opens with no camera while another holder has it, and moving the seek bar is harmless. Second, after release, a fresh magnifier gets the camera, and once that one is destroyed the camera can be opened again.